The binary protocol session and its base class use method names that say nothing true about what the methods do. The method that sends a query and reads its result is named like a column lookup. The method that reads one row is named like a send. The startup handshake is named like a row count. The codec and serializer calls have the same problem, so every caller and comment is misleading. I want each method named for the protocol step it performs, with the comments matching, and no change in what goes over the wire or in what callers get back.

Right now the session reads like result-set metadata, but it actually runs the protocol. findColumn stores the CQL text and writes a query at read consistency with the batch size, then calls readResult. getColumnIndex does the same without storing the text, at write consistency with no bound bytes and a zero batch size. getColumnCount resends the stored query with the bytes kept from the last reply, and returns 0 when there are none. send fills a buffer with one row. finish skips a row. getRowCount writes the startup frame and sets authType, which getStatusCode then returns. configure runs the authentication exchange. getColumnNames queries system.local for three version strings. The calls underneath have the same problem. getDescription on the serializer reads a string value. start is called wherever a frame or length is wrong. stop skips the rest of a frame.

The cause is only naming. The names look borrowed from JDBC metadata and hide what the class does. Reading CassandraSession, a call like proto.getColumnIndex("use ...") looks like nonsense until you open this class. I am renaming through the whole protocol surface: executeQuery, executeUpdate, fetchNextPage, readRow, nextRow, startup, getAuthType, authenticate and queryVersions. The factories become createTextHandler, createIntHandler, createSetDecoder, createListDecoder and createMapDecoder, after what they return. On the codec, writeCredentials, writeSaslStart, writeSaslResponse, writeStartup and writeQuery now carry named parameters instead of p0 to p4. On the serializer, readStringValue, throwProtocolError, skipFrame and detach replace the old names. On the value side, readElements and lookup replace writeWith and convert. I could instead add well-named wrappers and keep the old methods, but the abstract methods would then be duplicated in every subclass, and the misleading names would stay.

I have to take care with one collision. The codec already has a writeQuery that sends credentials, and the old writeBind is becoming writeQuery. So I rename the credential writer to writeCredentials first in MessageWriter and every subclass, and only then rename writeBind. Otherwise a call site could quietly bind to the wrong overload or fail in a confusing way. Both signatures are three and five arguments of different types, so the compiler should catch a mix-up, but the order still avoids a noisy build in between.

Behavior must not move at all. readRow still returns -1 once rowIndex equals rowCount. readResult still clears both counters first, and still hands any frame other than 8 to the error path. flush still skips the frame only once, guarded by exhausted. queryVersions still calls flush even when no row was read. The comments get rewritten to use the new names. I also keep them honest: the note after the password exchange still says the code is reached when the frame is 16 or when throwProtocolError returns without throwing. The name does not promise that it always throws, and I should not claim that without checking the serializer.

Beyond this file, CassandraProtocol's abstract methods and activate (skipFrame and detach) change with it. CassandraSession's startup, authentication, schema check, keyspace switch and runStatement call sites change too. Every other CassandraProtocol subclass, the MessageWriter implementations, the serializer type and the CassandraValue implementations (SetReader, ListReader, MapReader) probably need the same renames. I still need to search for reflective or string-based references, and for test doubles that override the old names.

Tests should pin the behavior, not the names. readRow should return -1 with no rows and the slot count otherwise. fetchNextPage should return 0 when the reply had no paging bytes, and resend the same query text when it did. queryVersions should return three nulls for an empty result. startup should map the authenticator class name to 0, 1, 2 or -1. authenticate should send credentials only for type 1, and should run the challenge loop until frame 16 for type 2.